Two spots in NullStone's game loop are written more awkwardly than they need to be. The computer's random pick is wrapped in redundant parentheses, and the "Lost!" message is built by concatenating two string literals. Both should read plainly, with no change in behaviour or output.

When the computer moves, `choice` is set to a random value from `rand.nextInt(3)`, but the call sits inside an extra pair of parentheses that does nothing. In the end-of-game check, when `num_stones <= 0` and `count%2 == 0`, the loss message is printed from two literals joined with `+`, with a tab between them in the source. The compiler folds those into a single string, so the printed text is already "There are 0 stones left. Lost!". The split only makes the message harder to read and harder to search for.

I'll drop the parentheses and merge the literals into one string with identical content. The output, the odd "Congradulations!" spelling in the neighbouring win message, and the `count` parity logic all stay as they are. Behaviour doesn't change, so the only thing worth checking is that a game the computer finishes still prints exactly "There are 0 stones left. Lost!".